On the unusual-ignition-time settings screen, the "use default" option is now meant to stay folded away until the user opens it with an arrow control. The UI test must follow this flow, checking that the option becomes visible once expanded and only then selecting it.

The test in ServiceJobsTest opens UnnaturalTimeActivity, waits until textTime contains "00:00", and checks the full description text. It then taps checkDefault right away, then switchView, and waits until the backend setting UNEXPECTED_ACTIVE reports "ON". Once the screen hides checkDefault behind a collapsible section, which is probably done in the layout and activity in other files, that direct tap hits a view that is not shown. It may then do nothing, or give a flaky result.

I'll have the test tap btnArrow first, then assert that checkDefault.isShown() is true before tapping it. That matches what a real user does, and it pins down that the arrow really expands the section. Forcing the visibility in the test would hide a broken expand. The rest of the flow stays as it is: the text check, the switch toggle and the backend wait. I still need to confirm that btnArrow exists in the layout, and that expanding is synchronous enough for isShown to hold right after the tap. If the expand is animated, I may need a MeSteps.until wait instead.